Java callers cannot start the device-status job: they build it as a suspend lambda from the view model plus a trailing null completion, and no such constructor exists. After a successful load, the job should also refresh the rows through the refresh entry point `SendViewModel` exposes.

Right now `DeviceStatusJob` is only a top-level suspend function. It fetches push status, then share info, and writes both into `currentState` along with `DeliveryRules.combineTargets`. Then it calls `model.refreshState()`. If either fetch throws `ApiException`, it sets only the error text. The Java side instead constructs `DeviceStatusJob(model, null)` and launches it as a `suspend (CoroutineScope) -> Unit`. I'll add a class of that name with that constructor shape. Its `invoke` delegates to the existing function, so the logic stays in one place. The completion parameter is accepted but left unused, because the callers pass null. The cached-books and shared-files loaders get the same wrapper, so this matches them.

The refresh step should go through `SendViewModel.access$refreshRows(model)`. That is the callable refresh entry point `SendViewModel` exposes; the reason for the name is unclear, and `refreshState` probably isn't the right call. I'll update the header comment to match. A test should check that invoking the wrapper stores both states with combined targets and clears the error, and that a failure leaves the channel state and sets "暂时读不到通道状态，请重试".